On a module instance, once launchWebCall reports canCallTag as true, every later call reports true as well, including calls for numbers that don't match a SIM on the device. Each call should report only whether its own number can be called, so the JS side gets correct answers.

canCallTag is a field, not a local, and launchWebCall only ever sets it to true. It is never cleared. On M and above, a call for a non-matching number leaves whatever an earlier call stored, and so it reports true. The same happens when the telecom service or the account list is null. The field comment even describes this stickiness. The simplest fix keeping the existing shape is to set canCallTag to false at the start of the permission callback, before the M check, so every request starts fresh. Turning it into a local would also work, but the field may be read elsewhere, so I keep it and just reset it. Below M it is still set to true. I'll update the field comment and the null-case comment to say the result is false.

A test should call launchWebCall with a matching number and expect true, then call it with a non-matching number on the same instance and expect false, plus the mismatch toast.